When a response reaches our news callback and its body cannot be parsed, for example because the server sends malformed or unexpected JSON, the parse error surfaces but the response body is never closed. The connection stays open, which can exhaust the client's connection pool over time. Every outcome of the conversion must release the response: success, the 402 "user info expired" case, the wrong-base-type case, and any exception raised while parsing.

The conversion builds a JsonReader over `response.body().charStream()`, then, if the raw type is `AMBaseDto`, calls `ConvertTool.fromJson`. Each branch closes the response by hand: before the 402 broadcast and throw, before returning `data`, and before throwing "基类错误无法解析!". None of them runs if `fromJson` itself throws. In those cases the exception goes up to the caller with the body still open. The cause is plain: cleanup is tied to the normal paths and not to the method's exit.

I'll wrap everything from the raw-type check onward in a try with a finally that calls `response.close()`. I could move everything to a single close, or use try-with-resources on the response, but this restructures more of the code. So I'll keep the explicit closes. On the 402 path the body should still be closed before the broadcast goes out. On the normal paths the response then gets closed twice. That is probably harmless with OkHttp, which I believe makes close idempotent, but I still need to check it. The earlier `IllegalStateException("没有填写泛型参数")` is thrown before the reader is built and stays outside the try. That path is left as it is. The 402 broadcast and both exception messages stay the same. A test should give a malformed body to an `AMBaseDto`-typed request and check that the request fails and the connection is released. It should also check that the 402 broadcast and the normal data return still work.